The phenotype similarity calculation breaks or silently loses data in several ordinary setups. On a machine whose default locale writes decimals with a comma, rounding scores to four places fails. The random background sampling assumes the hpo table has at least 10000 rows. Genes annotated under an alternate HPO id are dropped. A phenotype file line with only an id and no name crashes the reader. Lin and Schliker scores come out NaN when both terms have no genes. The calculation should run cleanly in all of these cases, and the other similarity calculators should behave the same way.

The class rounds every score and p-value the same way: it formats with "%.4f" and parses the result back with Double.parseDouble. String.format without a locale uses the default one. Under a comma-decimal locale that yields something like "0,1235", and parseDouble rejects it with a NumberFormatException. I will pin the format to Locale.ROOT at each of these call sites rather than replace the string round trip with Math.round arithmetic. That keeps the rounded values exactly as they are today on dot-decimal machines, which matters because the text output and later comparisons use these rounded values. The sibling calculators for diseases, genes and PreGene round the same way, so they get the same treatment.

The simulation step picks a random term with (int)(Math.random()*10000). The existing comment already admits that this throws IndexOutOfBoundsException when the hpo table holds fewer than 10000 rows. When it holds more, the rows past 9999 are never sampled. Scaling by HPOTerm.size() draws uniformly over whatever rows are actually loaded.

When genes are attached to terms, the else-if repeats the exact condition of the if, so it is dead code. As its comment says, a gene whose HPO_Term_ID is an alternate id simply vanishes. The phenotype reader already resolves alternate ids through altID, so I will do the same here. If the id is a key in altID and its primary term is in vertexID, the gene goes into that term's geneSet. Checking both maps keeps an unknown alternate id from causing a null dereference. The disease and gene calculators have the same duplicated branch and need the same fix, so that gene sets, and through them specificity, agree across calculators.

The phenotype file reader takes temp.split("\t")[1] for the name. A line that contains "HP:" but no tab throws ArrayIndexOutOfBoundsException. So does a line whose only tab is trailing, because split without a limit drops trailing empty strings. I will compute the name once per line. It is the empty string when there is no tab; otherwise it is split("\t", -1)[1], so an empty trailing name also comes back as "" instead of throwing. Both the direct and the alternate-id branches then use that value. The id is still taken from the first field.

In getSimilarity, Lin divides by A.specificity + B.specificity, and Schliker does too. If neither term has genes, both specificities are probably 0, so the result is 0/0 = NaN. That NaN then leaks into sums, min-max normalisation and the p-value comparisons. I will return 0 when the denominator is zero, since two terms with no information share nothing. Jiang adds 1 to its denominator and Resnik divides by nothing, so they stay as they are. I guard on the sum instead of clamping afterwards, so the ordinary case is computed exactly as today.

Tests should set the default locale to one that uses a comma decimal, such as Locale.GERMANY, and check that rounding yields 0.1235 from 0.123456 without throwing. The simulation should run against an hpo table smaller than 10000 rows. A gene row keyed by an alternate id should end up in the primary term's geneSet. A phenotype file line holding only an id should load with an empty name. Lin and Schliker on two zero-specificity terms should both return 0, not NaN.